When a login or sign-in cannot start because another request still holds the HTTP connection, the failed call tears down that other request's connection. A failed attempt should leave the busy connection untouched so the in-flight request can finish normally.

In Connection.login and Connection.signin, building the URL and calling waitForConnection both happen inside the outer try. The cleanup tied to that try, probably a finally that calls closeConnection, therefore also runs when waitForConnection gives up and throws. The httpCon it closes belongs to whoever was already using it. The smallest fix is to build the URL and wait for the connection before entering the try. Then cleanup only runs once this call actually owns httpCon. I prefer that to adding an ownership flag, which would mean more state to keep in step. I'm changing signin the same way. While I'm in this class, closeConnection should clear httpCon even when close() throws, so a failed close doesn't leave a stale reference behind.

The test opens a connection through getHttpConnection to simulate a busy request. It then calls login, expects an exception, and asserts with assertSame that httpCon is still the busy one. I still need to confirm that waitForConnection really throws on timeout rather than blocking forever, since the test depends on that.